The tab switcher layout no longer builds against the current shared libraries. The navigation helper, the home view accessor and the image loader's caching and request-building calls have all changed shape. The sibling tab-switch layout and the tab controller have already been moved to the new forms, but this file still uses the old ones. I want it to compile again and to behave exactly as before. New-tab pages should still share one home capture, other tabs should be cached under their titles, and the preview and overlay loading should still end with the tab bitmap updated on the main thread, including on error.

Today this file calls `BrowserNavigator.isNewTabUrl` as if it were a Kotlin object member. The controller and the chrome client now reach the navigator through `BrowserNavigator.INSTANCE`, so this file has to do the same. Every call site here only asks whether a tab URL is the new-tab page. Those are the bitmap choice in the item build loop, the placeholder flag, the capture branch, the non-current-tab guard and `getTabTitle`. The meaning of each check does not change, only how the navigator is reached.

The home capture reads `currentTabOrHome?.view`. The sibling `TabSwitchLayout` now uses `getView()` for the same thing, so I'll match it. The null check on the result stays as it is. The clip-bottom arithmetic also stays: the view height less the bounds height and top when the bounds are shorter, otherwise -1. Caching goes through `ImageLoader.cacheBitmap` in three places: the shared home key from `TabSwitchLayout.getTabKey()`, the current page's title, and background tabs' titles. The loader now calls this `saveBitmap`, as the sibling file does. The arguments are unchanged: the local URL, the bitmap, and the `encodeMetadata` blob of rect plus URL. Background captures still cover the whole bitmap.

The request builder is the trickier part. It used to assign `requester = asMain(callback)` and `errorRequester = asMain(ErrorRequest {...})`. In the new form, the builder takes the callback through `setDiskCache(...)` and the error handler goes into `eventListener`, and `asMain()` is applied as an extension on the request object rather than wrapped around it. The name `setDiskCache` for what is really the completion callback is unclear to me. I still need to check in the loader that it does register the result callback and does not toggle caching. Otherwise the outer request would silently never call back. `isProgressive = false` on the outer request and `isProgressive = true` / `isCacheDisk = true` on the sub-request stay as they are.

Two smaller type changes follow from the new signatures. `ImageLoader.toLocalUrl` probably now takes a non-null string, and `key` can be null here, so I'll pass `key ?: ""`. That is an edge case worth thinking about: a null key becomes the local URL for an empty string, which presumably misses the cache and just fails to load. It should not throw. Also, `withData` now appears to want a decode function and not the decoder object, so `ThumbnailDecoder.INSTANCE::decodeThumbnail` goes in. The final URL is still the WebView's original URL, falling back to the tab URL.

I'm not choosing a different design, such as routing the error path through the same callback or collapsing the two-stage load. The aim is a pure port. The sub-request still updates the tab with the cached bitmap plus the freshly decoded overlay. On error it still updates with a null overlay, so the preview is applied regardless. The callbacks still run on the main thread, and the shared new-tab capture is still taken once per build. Other users of the old navigator and loader calls elsewhere in the project probably need the same treatment. The controller and the chrome client already have it.

For testing, I'd pin down behaviour rather than syntax. Opening the switcher with the current tab on the new-tab page should produce one home capture saved under the shared key, and every new-tab item should get the placeholder flag and the home-page title. A non-current tab with no disk entry should be captured and saved under its title. One that already has an entry should not be captured again. The overlay load should call `updateTabBitmap` once on success and once with a null overlay on failure, both on the main thread. A null key should not crash.